In the refund list adapter, the local variable holding a merchant's add time is named `lans`. The name says nothing about what the value is. A reader has to work out from the multiply by 1000 that it holds seconds. The variable should get a name that states its unit so the conversion is clear at a glance.

Right now, getView casts `getAdd_time()` to long and stores it in `lans`. It then multiplies that by 1000 into `time`, builds a `Date`, and formats it with "yyyy-MM-dd HH:mm". The comment says add_time is in seconds, but nothing in the name `lans` backs that up, so the comment ends up doing all the work. Renaming it to `seconds` makes the `* 1000` step read naturally as a conversion to milliseconds. I am only renaming. The cast, which drops any fraction before scaling, the multiplication, and the default-zone formatting all stay exactly as they are.

Other files in the project are getting the same treatment: opaque parameter and local names such as `IndustryData`, `uri2`, `i` and `l` become `list`, `uri`, `position` and `id`. I'll keep this file consistent with that and leave logic alone. A test would only need to confirm the formatted date string is unchanged for a known add_time, for example 90 seconds formatting the same as before.